When a user picks a new thumbnail while sharing to Twitter after their session has expired, the server answers the thumbnail upload with 401. The upload needs to log in again and resend to the same item, so that sharing still completes with the correct item link. Today an expired session breaks this path.

In the share flow the thumbnail upload to api/create_content_thumb runs on whatever session the app holds. The channel calls already log in again after a 401 and send the same request a second time. The thumbnail upload probably does not do this: a 401 is treated as a failure, and the share to Twitter never gets its link. I want the upload to take part in the same login-and-retry handling the other API calls use, rather than having the share view check for 401 on its own. The retry must go to the same item id, so the shared URL still points at v/ plus the item id with t=0.

In the share test I end all sessions just before chooseThumbnail. The test then checks two things: exactly two hits on api/create_content_thumb (the 401 and the retry), and the Twitter intent still holding the encoded item URL. Other tests are being extended too, for example the version request retrying after its own login.